The Realm proxy classes call their Realm helpers by names like q, xj, wj and yj. That is true for this proxy and its siblings. From these names a reader cannot tell what the list setters, insert and copy paths, and toString are checking. The comments repeat the same opaque names, so they explain nothing either. I want every one of these call sites, and the comments describing them, to use the library's descriptive method names. Behaviour must stay exactly the same. The aim is that the conditions deciding what gets copied, reused or printed can be read and reviewed correctly.

Every RealmList setter in this proxy follows one pattern. When value is non-null and value.q() is false, it casts proxyState.d() to Realm and builds a fresh managedList. Null items, and items for which RealmObject.xj(item) holds, are added as they are. Every other item goes through realm.copyToRealmOrUpdate. The static methods Aj, Fj and Gj start with the same guard: object instanceof RealmObjectProxy && !RealmObject.wj(object). Fj and Gj then return the existing row index when the object's realm path matches the target. According to its comment, Aj rejects a realm whose g differs from the target's g with IllegalArgumentException. toString returns "Invalid object" whenever RealmObject.yj(this) is false.

The logic is fine; the problem is the naming. q, xj, wj and yj say nothing about what they test. I have to look up each one before I can judge whether a branch is right. The comments make this worse by repeating the names ("items for which RealmObject.xj is true"), so they add no meaning. The names I want are isManaged for the list check and the per-item check, isFrozen for the proxy guard, and isValid for toString. With those names the setter reads as "copy unmanaged items in", the guard reads as "only for non-frozen proxies", and toString reads as "only for valid objects".

I will only rename the call sites and update the comments that quote them. I will not add a small private wrapper in this class or change the shape of the branches. A wrapper would just bring back a layer of indirection, and changing the branches risks altering behaviour in a file where the same pattern repeats across about twenty setters. The negation in !RealmObject.isFrozen(object) and !value.isManaged() must stay exactly as it is. Every condition should change only in the method name. Before I commit, I still need to confirm that RealmList and RealmObject expose these descriptive methods with the same semantics as the short ones. The rename is only correct if they are the same operations.

I am deliberately leaving other unclear names alone: proxyState.d(), yg(), F(), E(), and the comments' mention of realm.V next to a call that actually reads copyToRealmOrUpdate. Those are outside this cleanup. The edge cases stay as they are. A null value skips the conversion block. Null items are kept in the new list by reference. The caller's list is never modified, because value is rebound to the new list. A non-Realm BaseRealm still hits ClassCastException at the cast.

The same pattern appears in the sibling proxies: RmContentDataRealmProxy, RmRecommendCategoryFilterDataRealmProxy and BeaconGroupSldrPrevwListRealmProxy. Their list setters, insert paths, copyOrUpdate paths and toString methods need the same renames so the codebase stays consistent. Their comments that quote the old names also need updating. I should search the whole project for any remaining calls to q(), xj, wj and yj on these types so that none are left behind.

Tests should confirm that nothing changes in behaviour. One setter test should pass an unmanaged list holding a null, an already-managed item and an unmanaged item. It should then check that the null and the managed item are kept as they are, that the unmanaged one is copied, and that the caller's list is untouched. For Fj and Gj, a proxy already managed by a realm at the same path should return its existing row index and write nothing. Aj should still reject an object from a realm whose g differs from the target's g. toString on a deleted or otherwise invalid object should still return "Invalid object".